The occupation picker has a misspelled constant for its built-in occupation list, "DEFAULT_OCCUPATONS". The click handler also uses the vague parameter name "adapt". This is part of a wider pass over misspelled and unclear names in the app. The goal is to make these names read correctly, with no change in what the view shows or does when an item is picked.

OccupationView keeps a fixed string array of occupation names. buildOccupations walks it in order and wraps each entry in a JsonObject with a "name" key, so list positions line up with array indices. onItemClick uses the clicked index to look up occupationList and posts the chosen name. The constant's name drops an "I", and the Javadoc on buildOccupations repeats the typo. onItemClick names its AdapterView parameter "adapt", where "parent" is the usual Android name. Other classes are getting the same cleanup: arg0 becomes v, and method becomes request.

I'll rename the constant everywhere it appears: its declaration, the loop bound, the element read, and the doc comment. I'll also rename the click parameter. The constant is private, so nothing outside the class can refer to it. The parameter name is not part of the method signature, so the override still matches. Behaviour is the same: the same entries in the same order, and the same lookup by index. A test needs only to check that buildOccupations returns one {name} object per default entry, in array order, and that clicking position i selects entry i.